The slideshow cover layout decides whether it is on a tablet through a context extension imported from the extensions package. Other screen checks in the same layout, such as landscape detection, go through the screen utilities. Tablet detection should come from that same single source too, so the layout's tablet handling matches the rest of the app's screen-size logic and is not maintained in two places.

Right now SlideShowCoverLayout calls context.isTablet() from app.extensions in three places. Two are in the constraint setup, where tablet plus orientation decide whether shadowView's bottom connects to the parent bottom or to backgroundImage's bottom. The third picks the percent width of text_title_cover_slideshow, 0.6f on tablets and 0.7f otherwise. The orientation half of each condition already uses ScreenUtils.isLandscape(context), so the conditions mix two helpers. I'll switch each tablet check to ScreenUtils.isTablet, passing the same context, or binding.root.context for the title width. Then I drop the now-unused isTablet import. The other extension imports, hide, makeInvisible and makeVisible, stay.

I need to confirm that ScreenUtils.isTablet exists and takes a Context. It should use the same tablet criterion the extension used; otherwise phones and tablets could switch between the shadow anchoring and the title widths. If the extension is still used elsewhere, the other changed files probably migrate those call sites or remove it, and that needs a look. A test should fix the expected outcome for each device case: a tablet in portrait anchors the shadow to the parent, a tablet in landscape anchors it to the background image, and the title width is 0.6 on a tablet and 0.7 on a phone.